When I tap reply on an interaction in the message list, confirm the dialog, and leave the list before the server answers, the app crashes once the answer arrives. Late replies to a list that is no longer shown should be ignored quietly.

Right now onDestroy unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null). That only drops messages already sitting in the queue. A network reply that is still in flight posts to mHandler after destroy. handleMessage then runs against a detached fragment. In case 0 it calls refreshLayout.finishLoadMore(), and other branches probably need a context, the child fragment manager for the result dialog, or a reload of the list. None of that exists once the fragment is gone.

Cancelling every outstanding request would mean finding each call site, so I'd rather guard at the single entry point. An isAdded() check at the top of handleMessage returns early for any message that arrives after detach. I'll keep the removeCallbacksAndMessages call for the queued ones and update its comment to say late replies are handled in handleMessage. The test should open the reply dialog and confirm it. It should then remove the fragment before the server writes the new interaction, wait for the reply to land, and check that nothing crashes.